The listener that handles the remember-password checkbox in the login activity's password dialog is named RememberPasswordListener2. The name is a numbered variant that says nothing about where the class is used. I want it renamed so its role and owning activity are clear to anyone reading the code, with no change in behavior.

Right now ProcessLoginActivity reads the "REMEMBER_THREE_PWD_" flag for the current user from the "Wesion_M" preferences. It sets the checkbox from that flag and attaches a RememberPasswordListener2 built from the activity and the checkbox. That class is a small final CompoundButton.OnCheckedChangeListener that only keeps those two references. The trailing "2" suggests there are other remember-password listeners, and it gives no way to tell them apart. So the rename is about readability only.

I'll rename the class to ProcessLoginRememberListener, which ties it to the activity it serves. The class, its constructor and this call site all change together, and the constructor arguments stay the same. Other references to the old name probably exist and still need a search so the build compiles. No logic changes, so there is nothing new to test. An existing check that toggling the checkbox still updates the stored preference would be enough to confirm it.